Linking QuikWallet from a wallet's page has no end-to-end coverage. A user should be able to tap the sub-wallet that says "Complete KYC", choose a KYC document and enter its number, confirm the one-time code, and reach the KYC-updated screen. The shared test data needs a wallet that is still awaiting KYC so this flow can run, and the existing home-tab tests must match that data.

To drive the QuikWallet link flow, the shared fake backend probably needs a QuikWallet sub-wallet whose row shows "Complete KYC". That changes data that HomeTabsTest depends on. Today HomeTabsTest expects the wallets list in `rv_wallets_fragment_wallets` to hold 3 items. It also expects `tv_wallet_amount_card` on SubWalletsActivity to show ₹1,250.50. With the extended data, the list should hold 4 items and the card should show ₹1,325.75. I prefer updating these expectations to giving the new test its own fixture, because one backend state keeps every test consistent.

Two assertions stay as they are: the first list item's `tv_total_balance_wallet_list_item` at ₹1,250.50, and the app bar title "FuturePay Wallet". The card total now differs from that first item's balance, so I still need to check how each figure is computed. The card probably sums every sub-wallet, including the new one. The new test should pin down the whole path: pick a document, enter the number, tap verify, open QWalletLinkActivity, enter the code sent to 9876543210, and land on QWalletKycUpdatedFragment.